The abstract interpreter in CryptoCallAnalyzer has dead assignments and redundant reads that get in the way of understanding it. The short-increment handlers (the narrow and wide forms) index into before.locals and cast again to get a value already held in shortType. In the no-constant path they reassign shortType even though nothing reads it afterward. The arraylength handler reads the popped array type into a local that is never used, and findCpoolReferenceMethod stores its result in a temporary before returning it. Please tidy these spots so the transfer functions are easier to read, with no change to analysis results.

In both short-increment cases the branch already tests shortType.value != null. Inside that branch the code reaches back into before.locals at operand 0, casts to TypeBase and unboxes .value. That is the same value shortType holds, which is why the null test on shortType guards it. Reading shortType.value directly says the same thing with less noise. The new TypeBase is also assigned back into shortType inline. The else branch reassigns shortType from the locals slot. After either branch the case only sets newSp from before.sp and breaks, so neither write is read again. I can drop both and pass the new TypeBase straight to updateLocals. The variable probably stays declared where it is loaded and checked, and I'll confirm that when editing.

The wide variant keeps its signed cast of operand 1, so a 0xFFFE increment is still -2. Only the source of the base value changes. For arraylength, the local Type read from before.stack[newSp] is unused, because the slot is simply overwritten by push with Type.Short. Removing it leaves sp handling as it is. In findCpoolReferenceMethod the temporary m adds nothing, so the method can return the cast resolve() result directly. None of this changes control flow or which updateLocals call runs. The path with no known value still leaves the locals untouched, as the comment says.

A plain rewrite is enough here. A helper shared by both increment handlers would be tempting, but the two decode their increment differently, so I'll keep them separate. The companion class shows the same pattern, with unused temporaries and inline assignments into type variables, and gets the same cleanup. Tests should show that incrementing a known constant local gives the summed constant, and a negative wide increment still subtracts. An unknown local must stay as it was, and arraylength must leave a Short where the array reference sat.